Choosing how to sort the card list does nothing. observeAll and observeByNomFR take a sort column name (for example "nomFR" or "rarete"), but cards always come back in the same order whatever value is passed. The list should be ordered by the column the caller names, because the sort choice offered to users currently has no visible effect.

Right now observeAll and observeByNomFR in CartesDao use ORDER BY :classBy. Room binds classBy as a value, not as an identifier, and the comment above observeAll even says so. SQLite then orders by a constant string that is identical for every row, so the sort is a no-op and rows come out in whatever order the engine produces. Room has no way to bind a column name. Building the SQL as a string via a raw query would lose compile-time checking, and a separate DAO method per column would multiply the API. So I keep classBy as a bound parameter and map it through a CASE to the real columns: id, nomFR, nomUS, numero, rarete, sort, ordreAffichage. Any unknown value falls through to NULL and yields no ordering, which matches today's behavior instead of failing. Both queries need the same CASE, and the KDoc should say classBy names one of the listed columns.

A test should insert two cards whose insertion order differs from name and rarity order. It should then assert that observeAll("nomFR") and observeByNomFR("%", "rarete") return them sorted. The accompanying hashCode change in CarteExtended makes hashCode match equals, and a set-size check there pins that down.